The booking confirmation flow has no way to send the passenger to the app's own system settings page, where permissions are granted, or to the settings screen reached from the location step. The navigator callbacks the booking screen binds to need working implementations on the place-booking coordinator so these buttons do something.

Today PlaceBookingCoordinatorImpl only has openAppSettings. It launches appSettingsLauncher.openAppSettings() with startActivityForResult and request code 999, so the activity receives a result. BookingConfirmationNavigator is gaining goToAppSettings and goToLocationSettings, and wrappers such as GoToAppSettingsReference forward to them on the coordinator, so the coordinator has to implement both. For goToAppSettings I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from the activity's packageName. I use plain startActivity, since nothing needs the 999 result. If activityHolder has no current activity, I return without doing anything.

goToLocationSettings is declared in its compiled suspend form: it takes a Continuation and returns Any?, because the function-reference wrappers call it that way. I start appSettingsLauncher.openAppSettings() with startActivity on the current activity, if there is one. I return Unit at once, which tells the caller the call finished without suspending, so the continuation is never stored or resumed.

Tests should check three things. With no activity, neither method starts anything. goToAppSettings starts an intent with the details-settings action and this package's URI. goToLocationSettings returns Unit right away. The navigator interface and the reference wrappers change alongside this.